The address list screen can crash or misbehave while addresses are being reloaded. The shared list that backs the adapter is cleared and refilled on a background thread, and the adapter is only told about it later on the UI thread. Reloading should update what the list shows without the adapter ever seeing data it has not been told about.

Right now `loadAddresses` runs off the UI thread. It calls `addressList.clear()` right away, then makes the blocking `AddressApi.getConsigneeList` call, then adds the converted `AddressInfo` entries. Only after that does it post `notifyDataSetChanged` to the UI thread. During the network call the adapter's backing list is empty or half-filled, but the adapter has not been notified. If the ListView lays out or scrolls in that window, it reads data that does not match its cached count. That can throw the "content of the adapter has changed but ListView did not receive a notification" error, or show stale rows.

My fix is to build the new entries in a local `infos` list, declared final so the posted Runnable can capture it, and always create it even when the count is zero. The clear and the `addAll` then move into the Runnable, next to `notifyDataSetChanged`, so every change to `addressList` happens on the UI thread together with its notification. An empty response still clears the list and notifies. I don't wrap the list in a synchronized collection, because that would not keep the mutation and the notify together. A test should pin down that `addressList` is left untouched until the posted runnable runs, and that an empty response still ends up with an empty list.